Reopening the access filter dialog when piano, interno or scala filters are already saved enables Go before the user has changed anything. Scrolling the list can also report selections the user never made. Opening the dialog should count as no edit, and applying should keep the saved selections.

Today AdapterFilterAccess attaches its OnCheckedChangeListener before it restores the saved check state. Each pre-checked box therefore calls adviceEdited(true) and returnFilter(item, true, type). That pushes the edit count above zero, so Go is enabled on open. The same callbacks are also what fill the dialog's piani, interni and scale lists with the saved values. A recycled holder still carries the check state from its previous item, so re-binding it can leave a box checked for the wrong item. I am moving the adapter to clear the listener, reset the box, restore the state, and only then attach the listener.

Once restoring stops firing callbacks, the dialog's three lists would start empty. Applying would then drop every saved filter the user did not touch again. So I seed each list from FilterHelper's getFilterPiani, getFilterInterni and getFilterScale, which is the saved state the adapter restores from. I copy each into a new ArrayList so that edits made in the dialog do not change the helper's lists before the user applies them. I prefer this to suppressing callbacks with a flag, because the dialog's state then holds what is saved instead of being rebuilt from side effects. A test should check that Go is disabled on open with saved filters and that applying after one new check keeps the earlier values.